Enemies misbehave around deaths, reflected projectiles and respawns. An enemy killed in mid-air comes back to life when it lands and goes back to running. A reflected bullet can kill an enemy that is already dead, so the score goes up twice for one kill. Delayed cleanup from an earlier bullet or kunai can destroy a newer projectile that was fired in the meantime. The scroll handler schedules a new reset on every frame while an enemy is dead or off screen. Each kill should count once, a dead enemy should stay dead until it respawns, and each enemy should be put back exactly once.

In Enemy's update, landing in either JUMP or DEATH snaps the enemy to y 69, clears vertical velocity and sets the action to RUN. A jumping enemy that is killed in the air therefore lands and is revived. I'll keep the snap and the velocity stop for both states, but only switch to RUN when the action was JUMP. The reflected-bullet check in the collision code also has no guard on the enemy's state, so a bullet can hit a dead enemy, call death() again and raise the score again. Adding action != State.DEATH to that condition fixes it.

The timers are the subtler problem. reset schedules destroyBullet after 1.6 s, and the reflect branches schedule destroyBullet or mainguy.destroyKunai after 1.5 s and 0.9 s. When each task fires, it destroys whatever bullet or kunai exists at that moment. That may be a fresh one fired after the old one was already gone. I could cancel the Timer tasks, but keeping track of task handles means more state. Instead, each task captures the projectile it was scheduled for and only destroys it if the field still points to that same object.

ScrollHandler also needs a fix, and I'll make it alongside. Its reset condition holds on every frame while the enemy is dead or off screen, so each of those frames queues another 0.8 s reset. I'll add one flag per enemy: set it when the reset is scheduled and clear it when the task runs. The clone1 fire cases wrongly check clone2's action, and those should check clone1's own. The tests should pin down several things. A jumping enemy killed in the air lands still in DEATH, and the score rises by exactly one kill. Each passing enemy draws exactly one random gap and requeues in order. The tests should also play real frames so that timer tasks come due.